On the offer summary screen, after a service error, tapping close on the error banner should just dismiss the banner and leave the user on the offers screen. Right now it is wired to a main-activity view model instead of simply hiding the banner, so closing it does not behave as a plain dismiss.

In the state listener's error branch, the banner gets its message, either the no-internet text when the error code matches offer_details_error_code_52 or the second of errorMessages. Its close listener is set to a freshly built BootsMainActivityViewModel(activity). That object is heavyweight for a banner close. What its click handling does still needs a look, but it is not a local hide of errorBanner. The wanted behaviour is simply that the banner goes away, so I am replacing it with a lambda that sets errorBanner to View.GONE. This also keeps the listener from pulling in main-activity navigation logic.

The activity's binding now exposes errorBanner, loadingView and refreshLayout, and showContentView also hides errorBanner, so both paths agree on GONE. setOnCloseListener probably takes a View.OnClickListener-style interface, which the lambda should satisfy. That is worth confirming in CustomToastWidget. A test should show the error state, trigger close, and assert that the banner is GONE while the view pager setup still runs.